CertStoreBuilder still depends on CertificateConverter, but the certificate-decoding helper it uses now goes by the name CertificateParser elsewhere in the project. The builder needs to use that helper so the code compiles and stays consistent with the rename.

Right now CertStoreBuilder keeps a certConverter field typed as CertificateConverter. The constructor fills it with a new CertificateConverter, and buildParameters takes one as its certConv argument, next to the CrlReader for CRLs. The helper class is being renamed to CertificateParser across the project, which probably matches the naming of CrlReader better. Once that happens, these references will no longer resolve. The fix is to switch the field type, the constructor call and the buildParameters parameter type over to CertificateParser. I'm keeping the field name certConverter so that every use inside the method bodies stays the same and the change stays small. Renaming the field can come later if it reads oddly.

This should change no behaviour, since the body of buildParameters, which walks certificates and crls into the collection, stays as it is. It still needs checking that CertificateParser offers the same methods, with the same CertificateException behaviour, that buildParameters calls on certConv. Any other callers of the old class also need updating. A test should build a Collection CertStore from a certificate and a CRL and confirm both come back out of the store.